The video editor's FFmpeg message handler switches on bare numbers such as 9012, 2222, 1112 and 1002. These are hard to read and can silently drift from the codes FFmpeg actually sends. The handler should refer to the real message identifiers so the code stays correct and readable.

Right now the switch in VideoEditorActivity's handler matches on literal integers. The only thing linking each one to its meaning is the log string beside it, for example "MSG_BEGIN = 9012". If the values in FFmpegHandler change, these cases stop matching and nothing warns me. Those messages would then fall through to the default branch, which is empty. FFmpegHandler probably already declares MSG_BEGIN, MSG_INFO, MSG_FINISH and MSG_PROGRESS, and I'll check that they are compile-time constants (static final ints) so they are legal as case labels.

I'm replacing only the case labels, not the bodies. These codes are still only logged, and the log text with its hard-coded numbers stays as it is. That keeps log output the same, though it can now drift from the constants. The only other changes needed are an import of FFmpegHandler if it isn't already imported and confirming the constant values match the old literals. A test could post each FFmpegHandler constant to the handler and check that it hits the matching logging branch instead of default.